The difficulty setting does nothing to the shadow watcher's behaviour today. Spawn frequency, ambient scares and the chance of a watcher turning hostile all come from raw config values and the player's stage, and the selected preset is ignored. Someone who picks a gentle story-style preset still gets hostile watchers. Someone who picks a harsher nightmare-style preset sees no more of the entity than the default gives. Each preset should scale how often watchers appear, how often ambient sounds play, how likely a watcher is to turn hostile and how hard it hits, so the choice of preset visibly changes the experience.

At present the Director works out the spawn roll denominator from the configured base and the stage. With a base of 600, stage 0 gives 600, stage 6 gives `base / 2`, and the result never drops below 30. The ambient denominator is `(AMBIENT_CHANCE * 2) / (2 + stage)` with a floor of 20. `hostileChance` is `HOSTILE_CHANCE + (stage - 2) * 15`, capped at 100. None of these reads `Config.PRESET`, and that omission is the whole problem. The preset object probably carries per-aspect factors: spawn, ambient, hostile and damage. I plan to apply each factor to its matching roll.

For the two rarity rolls I divide the denominator by the factor, so a spawn factor of 2.0 halves the denominator and doubles how often the event fires. The division goes in before the existing `Math.max` floors. That way a large factor still can't push the roll under 30 or 20. I cast to int after the division, not before, to keep the fractional factor meaningful. The code already suggests an alternative: change the configured base values. I don't take it, because that would overwrite what the user configured. A multiplier keeps the config values and the preset independent. For the hostile chance I multiply the stage-adjusted percentage and then cap it at 100. A factor of 0 then gives 0, so a story preset never produces a hostile watcher. A negative intermediate value such as stage 0 with a low base stays at or below zero, as it does today.

Damage lives on ObserverEntity. I will pull the 5.0 attack value into a constant and set the attribute's base to that constant times the preset factor just before each blow. A live preset change then takes effect without respawning the entity. The preset factors need a look to confirm that spawn and ambient can never be 0, since dividing by 0 would make the int cast saturate the denominator at Integer.MAX_VALUE. Tests should pin the stage 6 and stage 5 denominators under a 2.0 factor, the floors, and a hostile chance of 0 for a hostile factor of 0.